When a page calls alert(), the app shows the message as a toast, but the page seems to stay stuck waiting on the alert and its script never carries on. Alerts should show the toast and let the page continue at once. The chrome client also has to work with the shared web helper that the mall tab and page handler now use, so that progress, titles and file-chooser requests still reach the screen.

Right now onJsAlert shows arg2 through ToastHelper and returns true. That tells the engine the alert is handled, so it shows no dialog of its own, but the JsResult is never answered. The page's alert() call then probably never returns and the script stalls. Returning false would bring back the engine's own dialog, which we do not want. So I call arg3.confirm() right after the toast, which answers the alert once. The other handlers reach the callbacks through WebViewHelper.getCallbacks(helper), a static accessor. The page handler is moving to instance calls on helper, and the mall tab now builds the helper from app.web. So this class should call helper.getCallbacks() too.

The callback names on the new helper differ. Progress still goes to onProgressChanged. The title goes to onUrlLoad, a name that is unclear for a title, so its receiver needs a look. The file chooser goes to onFileChooser. The null-title guard stays, and onShowFileChooser still returns true. So whoever takes filePathCallback must answer it, and I should check that the new listeners do. A test should pin down three things: script after an alert() keeps running, a null title is not forwarded, and progress and the chooser callback arrive unchanged.